Every sound button on the Iqra lesson screens creates a new MediaPlayer for its clip, starts it, and then never frees it. Each finished clip keeps holding its player and the audio resources behind it, so a learner who taps many letters during a session slowly builds up a pile of dead players. This can make later clips fail to play or make the device's audio misbehave. Each player should be freed once its clip has finished. Playback should otherwise stay the same: one tap plays one clip, and quick repeated taps still overlap.

Right now each handler, r1 through r35 here and the matching ones in Iqra2, Iqra3 and Iqra5, calls MediaPlayer.create with a raw resource and then start(). The reference is a local variable, and nothing else keeps it. Nothing calls release(), so the native player and its decoder stay allocated until the garbage collector eventually finalizes the Java object, if it ever does. The platform caps the number of live players, so a child tapping through a page of letters over and over can run into that cap. Clips then stop playing, or the system logs warnings about players that were never released.

The cause is simply that nobody owns the player after start() returns. The natural owner is the player itself: once the clip reaches its end, the player is no longer needed. I'll register an OnCompletionListener that calls release(). MediaPlayer::release fits the listener's single-argument signature, so each handler gains one line that sits between create and start. Setting the listener before start() matters. A very short clip then cannot finish before the listener is in place.

The code suggests another approach: keep one MediaPlayer field per activity, and stop, reset or recreate it on each tap. That would bound resource use more tightly. It would also change behaviour that the comments spell out on purpose: each tap makes a new player, so quick taps overlap instead of restarting one clip. I don't want to change how the lessons sound as part of a resource fix. Release-on-completion keeps the overlap exactly as it is. I'm also leaving out tracking players in a list and releasing them in onDestroy. For short clips, completion already covers the common case, and a list would add state to every activity.

Some edge cases. A clip still playing when the user leaves the screen is not released at onDestroy; it is freed when it finishes, which for these short recordings happens soon after. After release() the player must not be touched again. That is safe here because only the handler's local variable refers to it, and that variable is out of scope by the time the callback runs. Overlapping taps each get their own listener on their own player, so releasing one does not affect another. Some handlers have odd names: r33 stores its player in a variable called r35, and Iqra3 reuses r1 and r3 inside r2 and r4. These names are unclear, but they are all locals, so adding the listener with whatever name each method already uses is enough.

The same one-line change has to go into every handler in Iqra2, Iqra3, Iqra4 and Iqra5, and into any other lesson activity built the same way. I should search the whole project for MediaPlayer.create to make sure none are missed. The methods are probably wired up through android:onClick in the layouts, so their signatures must stay exactly as they are.

A test should show that after a clip completes, its player is released, and that two quick calls to the same handler give two independent players that both start. With Robolectric's shadow MediaPlayer this can probably be checked by firing completion and asserting the released state. It is also worth checking by hand on a device that tapping many buttons in a row keeps producing sound.